The help center screen's code carries lint noise: an explicit cast on the adapter item in the click handler, a temporary list that is returned right after being assigned, and an import that only that temporary uses. The same pattern shows up in the payment screens. I want this tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: navigation, the null-item guard and the request parameters.

In the grid's onItemClick, the code casts the result of helpCenterAdapter.getItem(i) to HelpListBean.DataBean.SonHelpBean. If the adapter's getItem already returns that type, the cast does nothing, which the lint flag suggests, but I still need to confirm the signature in HelpCenterAdapter before I drop it. If getItem actually returns Object, removing the cast breaks the build. The null check after it stays as it is, so a null item still skips starting HelpCenterDetailActivity. In the request config, the method stores UserInfoManger.getAuthKeyList() in a local List<KeyValuePair> and returns it on the next line, after showLoadingDialog(). Returning the call directly keeps the same order: the dialog opens first, then the auth pairs go out.

Once that local is gone, the KeyValuePair import probably has no remaining use in this file. I need to check that the overridden method's declared return type doesn't name it before I remove the import. The sibling payment screens get the same treatment: RechargeWithdrawActivity's temp string is inlined, and the redundant doubleValue() in OrderConfirmPayActivity is dropped. No new test is needed. A clean compile, plus a check that tapping a help item still opens the detail screen and the list request still sends the auth pairs, covers it.